When two push messages arrive in quick succession, the second one can take over the first one's handling. For example, an "updateVersion" push followed right away by a "newvideoadded" push can end with the app never marking itself as out of date, or with one push's data processed twice. Each push should be dispatched using its own field and data, however closely they arrive. Lost or misapplied pushes leave the app with wrong state, such as a stale "up to date" flag or a missing new-video flag.

In NotificationService, handling an intent ends by posting a Runnable to the main looper. The comment there says dispatch runs on the main thread, not on the IntentService worker. The Runnable reads mIntent, which is a field of the service, through the outer instance. Because the read happens only when the main thread gets to the Runnable, a second startCommand can replace the service's mIntent first. Both posted Runnables then read the second intent. The first push is lost and the second is acted on twice.

The narrowest fix is to capture the intent when the Runnable is created. I'll give the anonymous Runnable its own final mIntent field, initialised from NotificationService.this.mIntent. The body of run() keeps its name and reads the captured value, so none of the dispatch code has to change. I could instead stop storing the intent in a shared field, or pass it down as a parameter. That would touch every place that uses the field, and some of them probably sit in view callbacks that start AsyncTasks, which I'd still need to check. A short comment will explain why the copy exists.

For the test, I'll build two PushMessageHandler services, one with updateVersion plus "9.9" and one with newvideoadded. I'll forward both started intents to the same NotificationService controller with start ids 1 and 2 before the main thread runs the posted work. Then I'll wait until stopSelf reaches id 2 and assert both results: newvideoavailable becomes true, and the isappuptodate preference becomes false.